The search screen's binding exposes the card stack and the ripple background only as plain Views. Fragments cannot use card-stack or ripple methods without casting, so code that expects these typed fields does not compile. The binding should expose each view with its real widget type.

Right now FragSearchNewBinding declares cardStackSearch and rippleBackground as android.view.View. The Impl constructor casts bindings[1] and bindings[8] to View before passing them to super. Every caller therefore gets an untyped View, even though the layout holds a CardStackView and a RippleBackground. The other slots apart from progressBar already carry concrete types, such as ConstraintLayout, AppCompatImageView, CircularImageView, RecyclerView and SwipeRefreshLayout, so apart from progressBar these two are the odd ones out.

I could cast at each use site in the fragment, but that spreads unchecked casts around and hides a mismatch if the layout changes. Instead I'll retype the fields and constructor parameters in the abstract binding to com.garrotor.helper.custom.cardstackview.CardStackView and com.skyfishjy.library.RippleBackground. Then I'll change the Impl casts to match, so the two classes agree. progressBar stays a View. The fragment code using this binding, and probably the layout XML, still need a look to confirm these widget classes are the ones actually inflated; otherwise the casts fail at inflation. A test should inflate the layout and check that both fields come back as instances of those classes.